HeartBeatService now binds a UDP socket for phone-to-phone sharing on the "phone_port" setting, which falls back to 9603. Every Robolectric test that starts the app through the shared test harness would fight over that fixed port. The app's service should get a free port by default, while a test such as the sharing test can still pick exact ports.

The harness in AppStart writes "gateway_host" and "gateway_port" into the SylaRexXML preferences before building HeartBeatService. It says nothing about "phone_port", so HeartBeatLogic would read BeanUtil.PHONE_PORT and try to bind 9603. That can clash with anything else holding the port, or with a second service in the same run, such as the OtherPhone in ShareTest. Binding port 0 lets the OS choose a free one, so I write 0 unless the test already stored a value. ShareTest sets "phone_port" and "peer_port" in its setup, and AppStart must keep those values.

I read the existing value with getInt("phone_port", 0) and write it back in the same editor commit. That needs a SharedPreferences local and its import. I leave "peer_port" alone, since only a test doing sharing cares about it. Tests should confirm that plain app tests start fine on any machine and that ShareTest still reaches the port it chose.